The Utility Services screen configures its action bar through opaque one-letter calls like r(), a(...) and b(...). Nobody can tell what they do, and they probably break when compiled against the real AppCompat library. The screen should use the standard, readable action bar API and keep its current look.

In onCreate of OSerDynamicOpt, after the grid items are built, the code gets the action bar through r(). It then sets a ColorDrawable built from ColorRes.statusBarColor with a(...) and sets an HTML-formatted white "Utility Services" title with b(...). These names say nothing about their purpose. They only resolve if the base class and ActionBar type expose such methods, which the public AppCompat API does not. I'll swap them for getSupportActionBar(), setBackgroundDrawable and setTitle. The behaviour stays the same: same color, same Html.fromHtml title text.

The same pattern appears in OSerDynamicDetail, LastRecharge and OserList, and LoginActivity uses odd names for its dialog and activity class. Those need the same cleanup so the build is consistent. I'll check that the ActionBar import here refers to androidx.appcompat.app.ActionBar. getSupportActionBar() can return null if the theme has no action bar, and the current code already assumes it is non-null. A quick UI check should confirm the background color and the white title still appear.